The by-id category lookup lives on CategoryResult, the base class. Parsed playlist categories are plain CategoryResult, and VodCategory is an empty subclass. The id index should belong to VOD categories, so that stream parsing and tests find a VOD category by id, not a generic result.

Right now CategoryResult.fromJson builds a plain CategoryResult from category_id, category_name and parent_id, each "" when missing. It files the category in a static HashMap, CategoryResult.categoriesById. The stream parser looks each stream's categoryId up there and appends the stream to that category's streams. VodCategory extends CategoryResult but adds nothing. So the categories that streams attach to are never typed as VOD categories, and the index sits on the wrong class.

I'll move the map onto VodCategory and type its values as VodCategory. I'll give VodCategory a constructor that passes through to super, and have fromJson create a VodCategory and register it there. fromJson keeps its CategoryResult return type, so callers stay unchanged. The stream parser reads VodCategory.categoriesById. Tests that clear or count the map must point at VodCategory. A test should pin down that two fromJson calls leave two entries in VodCategory.categoriesById.